On the home tab, the bonus countdown in the header can go wrong after a pull-to-refresh. Once a slot has been picked, later reloads do not choose again from scratch. So if the server's slot list changes, for example the evening slot disappears, the header can keep stale state instead of counting down to midnight. Each reload should work out the current slot from the fresh list.

In HomeFragment, selectCurrentTiming reads bonusInfo.getTiming() and the current hour, and records its choice in timingIndex. timingIndex starts at -1, and its own comment says it is never reset, so later calls begin their search with the old index still set. After a refresh that returns a shorter list, that index can point past the day's remaining slots, or at a slot that no longer exists. The fix I prefer is to set timingIndex to -1 at the top of selectCurrentTiming, so every call starts over. Clearing it at each refresh call site would also work, but it is easy to miss one, and the method should not depend on what earlier calls left behind. I'll also update the field comment to match.

The test needs a fixed clock so the result does not depend on the time of day. It adds an evening bonus, pins the server clock to 21:00 today, opens home, removes the evening bonus and pulls to refresh. With no slot left for the rest of the day, the header should show "后刷新" in tv_home_countdown_left and an empty tv_home_date, which is the count-down-to-midnight state.